The org unit tree dialog has nothing to get its dependencies from: opening it needs a repository backed by the current server's D2 and a view-model factory, but the server-scoped graph can't produce either for it. Users need this dialog to pick organisation units by ticking and searching them.

The tree dialog, OUTreeFragment, injects its viewModelFactory in onAttach by asking the application for serverComponent() and then calling plus with an OUTreeModule. Today ServerComponent exposes subcomponent factories for things like accounts and granular sync, but none taking an OUTreeModule, so that call has no target. OUTreeModule's providers need D2 and DispatcherProvider, which probably come from the server scope or its parent, so the natural home for the new subcomponent is under ServerComponent. This follows the same pattern as GranularSyncComponent, rather than building a standalone component or having the fragment construct the repository by hand.

The fix is to import OUTreeComponent and OUTreeModule and declare a plus(OUTreeModule) method returning OUTreeComponent on the interface. I still need to check that DispatcherProvider is actually bound somewhere in this graph. A test should show that the fragment attaches, gets its factory injected, and opens without a missing-binding failure.